The serial-scanning screen offers a "more options" route where an installer can load the inverter's QR code from a saved picture instead of pointing the camera at the label. Our tests only cover the camera path, so nothing guards the image route. A broken image path would only show up in the field, on site, when the label can't be scanned. I want a test that goes from the scan screen through the options screen, picks a QR image the way the gallery would hand it over, and checks the same result as the camera path. That result is the same serial and part number stored, and the flow moves on to grid codes or Wi-Fi search.

Today the scan-screen test class has a test for the camera scan. It checks that `QRManager.getInstance()` ends up with serial "AB1226-7E1234567-B0" and part number "SE5000H-US000BNU4". It also checks that the next started activity is either `FetchGridCodesActivity` or `SearchingWIFIActivity`. That test uses a `scanScreen()` helper and `AppRun.nextStarted`. There is a second way in: the `more_options_link` view opens `ScanMoreOptionsLoadingQrActivity` for result. Its `scan_more_options_loading_qr_from_image_layout` entry then launches a picker for result. None of that chain is tested.

The gap is that the image route crosses two activity boundaries, both using start-for-result. It also depends on decoding a real bitmap from a file URI, not a canned scan result. So the test has to drive Robolectric through each hop by hand. First it clicks the link on the scan screen and takes the `IntentForResult` from the shadow. It builds the options activity with that intent and clicks the image entry. Then it captures the picker intent and calls `receiveResult` on the options activity with `RESULT_OK` and a data URI. After that, whatever result code and intent the options activity set go back into the scan screen through its own `receiveResult`. I forward `getResultCode()` and `getResultIntent()` exactly as they are, not a made-up result. That way the test covers the real contract between the two screens and not my guess at it.

For the picked image I could load a fixture PNG from resources. Instead I generate it with zxing's `QRCodeWriter`, which the project already depends on through `BarcodeFormat`. The payload stays readable in the test and needs no binary asset. I encode a Wi-Fi style string that carries the same SN and PN as the camera test, so both tests assert the same values. The matrix is drawn pixel by pixel into an ARGB_8888 bitmap, black on white, at 400 by 400. It is written as PNG into the activity's cache dir, and the file's `Uri.fromFile` is handed over the way a gallery would hand over a file. I still need to check that the decoding code in the options activity accepts a file URI through the content resolver under Robolectric. If it only handles `content://` URIs, the test will show that.

A problem to keep in mind: Robolectric's bitmap decoding may not keep pixel data, depending on the graphics mode the project runs with. If decoding comes back blank, the test fails for environment reasons, not app reasons. That is worth checking if it goes red. The main looper may also need to be drained if decoding or the next step is posted. `AppRun.nextStarted` probably takes care of that, as it does in the existing test.

Only the test file needs to change, plus imports: `Activity`, `Bitmap`, `Color`, `Uri`, `R`, `BitMatrix`, `QRCodeWriter`, `File` and `FileOutputStream`. I don't expect production code to change unless the test finds a real break.

What the test must pin down is the end-to-end outcome, not the steps in between. It checks that the serial and part number land in `QRManager`, and that the scan screen moves on to one of the same two next screens as the camera flow. Both outcomes are allowed because which one comes next depends on state outside this flow.